When a full batch fails to send and is re-queued for a retry, any new event that arrives during the retry pause triggers an immediate resend, because the queue is still at full batch size. That throws away the backoff. Events that arrive during the pause should wait until the pause ends.

Right now, when an event is enqueued the code calls startSending() once queue.size >= MAX_BATCH and otherwise calls scheduleFlush(flushDelay). After a failed send, the failed batch goes back into the queue and the timer is replaced with launchTimer(waitBeforeRetry). The queue probably still holds a full batch at that point. So the next postClick hits the size check and sends straight away. That cancels the retry timer and hammers a sink that just failed. I want the enqueue path to know that the timer is a retry pause, so I'm adding a retryPending flag. It is set to true when the retry timer is launched and cleared in startSending() next to timer?.cancel(). The size-triggered send only happens when no retry is pending. Otherwise the event falls through to scheduleFlush, which leaves a running timer alone, so the retry timer stays in place.

I'd rather use a flag than check whether timer is active, because a normal flush timer should still give way to a full batch. The test should fail one send of a full batch, post another event during the pause and check that nothing goes out. After the pause, it should see a full batch followed by a single-event batch.